The fields that hold each clean-tool card's path list have names that do not match what they hold. adsJunkPaths holds audio files, junkPaths holds thumbnails, cachePaths holds not-installed APKs, and appLabels holds duplicate photos. Today a comment block has to spell out the real meaning of every field, and it is easy to wire a card to the wrong list. I want every list named after the card it feeds, in the fragment and in the click listener. Each card must still open exactly the same list, with the same title and category, as it does now.

Right now the click listener branches per tool group: Tool_14, Tool_15, Tool_16, Tool_7, Tool_8, Tool_17, Tool_3, Tool_2, Tool_4, Tool_5, Tool_9, Tool_10, Tool_11 and Tool_12. Each branch checks that the group is visible, reads one path list off the fragment and casts it to ArrayList. It puts the list in a bundle under "arg_file_list", or "arg_image_list" for the image tools, together with a title string and a CleanCategory. The titles and categories already make each branch's purpose plain. Only the field names are wrong. The Tool_12 documents branch reads audioPaths, the Tool_10 system-downloads branch reads thumbnailPaths, and the Tool_5 ads-junk branch reads downloadPaths. The only thing keeping this correct is the KDoc above the lateinit declarations, which maps each misleading name to its real content.

The fix is a pure rename. Going by that KDoc mapping, each branch already reads the right data, so I am not changing which list any card gets. I am changing what the list is called. The new names follow the card titles: audioPaths, cameraVideoPaths, otherVideoPaths, oldApkPaths, notInstalledApkPaths, duplicatePhotoPaths, thumbnailPaths, tempFilePaths, logFilePaths, adsJunkPaths, bigFilePaths, systemDownloadPaths, archivePaths and documentPaths. screenshotPaths is already accurate and stays as it is. Once the names say what they hold, the long mapping in the KDoc is no longer needed. I will cut it down and point its isInitialized example at a real field name.

The danger is that several old names come back with a different meaning. audioPaths used to mean documents and now means audio. thumbnailPaths used to mean system downloads and now means thumbnails. adsJunkPaths used to mean audio and now means ads junk. A rename done in steps would still compile while sending cards to the wrong list, so the compiler gives no protection. The fragment declarations, every assignment in updateState, and every read in the listener all have to change together, checked against the old mapping one field at a time. I also need to search the rest of the project for other readers or writers of these fields. Anything that touches them has to move in the same step, or it will silently pick up a different list.

I am keeping the behaviour as it is, including the parts that look odd. The raw ArrayList casts stay. A null list still ends the click with no navigation. The Tool_17 duplicate-photo branch still puts its list without a null check. Types stay the same too, with duplicatePhotoPaths still a MutableList<String> and the rest List<String>. The inline comments in the listener that name fields need updating, in particular the one that explains the missing null check by naming appLabels, so they do not point at fields that no longer exist.

I am not adding any helper or table that maps tools to lists. That would be a larger restructuring. It would also change how each branch handles nulls and which bundle key it uses, and those details differ between tools on purpose.

A useful test gives each lateinit field a distinct one-element list. It then triggers each visible tool group and checks that the bundle's "arg_file_list" or "arg_image_list" entry equals the list for that card, with the expected title and CleanCategory. That pins the card-to-list wiring directly and would catch any swap among the reused names. A second check that a null list still leaves the screen unchanged, except for Tool_17, would keep the existing edge behaviour in place.